The production sub-input list endpoint accepts a "search" parameter but ignores it. It always returns rows whose process number contains one hard-coded value, US/226-III-2023. Users need the list to be filtered by the process number text they actually type, matched case-insensitively.

Today findProductionSubInputDTO takes no arguments. It builds a BooleanBuilder whose only condition is processNo.containsIgnoreCase("US/226-III-2023"). The resource method already reads an optional "search" request parameter but calls the service without it, so the filter is effectively a leftover debug literal. The simplest fix follows the code's own shape. I add a String search parameter to the service method, put it in place of the literal in the same containsIgnoreCase predicate, and have the resource pass search through. I keep the substring, case-insensitive semantics and do not switch to an exact match. The rest of the query, the joins and the projection, stays untouched.

The resource marks search as required = false, so a null can reach the predicate. What containsIgnoreCase does with null still needs a look. An empty string should simply match everything. A test should check three things: a search text returns only sub inputs whose processNo contains it regardless of case, a different text changes the result, and the old literal no longer drives the output.